The extended coupon item UI model names its header and match fields differently from the neighbouring coupon entities and mappers, which use a "Value" suffix. The naming should be consistent across the coupon models so the mapping code reads uniformly, with no behaviour change.

ExtendedCouponItemUiModel exposes header and match as constructor properties. The id getter reads them, and matchesOutcome reads match, comparing outcomeCode with match?.code. The related entity classes, such as CouponListSummaryEntity with creatorIdValue and totalAmountValue, are moving to the suffixed style. Renaming these two to headerValue and matchValue keeps the coupon layer uniform. The rename has to reach the callers that use named arguments or property access: the model-to-UI, entity-to-UI and UI-to-entity mappers. Other callers may exist and still need a look.

In the match branch of id, I also pass barcode.orEmpty() to joinNonEmpty instead of the nullable barcode. That way a missing barcode is clearly handled as an empty string. I assume joinNonEmpty then skips it, which I should check. A test should confirm that header, match and divider ids, and matchesOutcome, give the same results as before, including a null barcode on a match item.